The dialer's decision logic for placing a call compares stored preference values against bare strings "0" through "3". Nothing shows which dial mode or which wifi/3G choice each string means. The defaults in the preferences wrapper also borrow constants from the wrong group: the dial-mode default uses a SIP-choice constant, and the wifi/3G defaults use a dial-mode constant. They only work because the strings happen to match. The goal is for every comparison and default to use the named value meant for its own key, with today's behaviour unchanged for existing users.

Right now `chooseSystemDialer` and `chooseDialer` read `PREF_CHOOSE_DIAL_SYSTEM_KEY` or `PREF_CHOOSE_DIAL_KEY` as a string and branch on `equals("0")` through `equals("3")`. "0" is an empty "none" branch, "1" goes straight to `startWapWait()`, and "2" either shows `DialogCallChooser` or checks `isValidConnectionForOutgoing()`. "3" switches on the current network type. Inside that network branch, the wifi and 3G/other cases read `PREF_DIAL_WIFI_KEY` and `PREF_DIAL_3G_KEY`. There "2" means start the callback wait, and anything other than "2" or "3" shows the chooser. The same digits mean different things depending on which key they came from, and the code gives no hint of that.

The wrapper's own comment says values repeat across groups. `AUTO_ANSWER2`, `CHOOSE_BACK` and `TC_CHOOSE` are all "2", so a stored value should only be compared with constants meant for the same key. The defaults break that rule. `PREF_CHOOSE_DIAL_KEY` defaults to `CHOOSE_SIP`, a wifi/3G choice, and the two network keys default to `DIAL_USER`, a dial-mode value. That works only by coincidence of string values. Anyone who later renumbers one group would silently change another key's behaviour. The `AUTO_ANSWER1` comment also needs a look: it currently says "no answer after success," but the value is one of two auto-answer methods.

I want to name the dial-mode values `DIAL_FORWARD`, `DIAL_CALLBACK`, `DIAL_USER` and `DIAL_NETWORK`, matching "0" to "3" in the order the branches handle them. In the wifi and 3G checks I use the existing `CHOOSE_BACK` and `CHOOSE_SIP`. Then I point the defaults at the group they belong to: `DIAL_NETWORK` for the dial key and `CHOOSE_BACK` for the two network keys. I could have left the literals and added comments, or reused whatever constant already held the right digit. Either would keep the cross-group mixing that causes the confusion, so each key gets its own named set.

The main risk is stored data. Preferences are persisted as strings, so each new constant has to equal the digit its branch used before, or existing users fall into a different branch after upgrading. `DIAL_USER` is probably already "2" given how the defaults used it, but I should confirm it, and give the other dial constants "0", "1" and "3". `CHOOSE_SIP` is "3", so the default for the dial key should stay "3" under `DIAL_NETWORK`. The network defaults move from `DIAL_USER` to `CHOOSE_BACK`, and both should be "2", so behaviour is unchanged. The branch structure stays exactly as it is: the empty forward branch, the negated `CHOOSE_SIP` check that leaves SIP with no action here, and the `PREF_USE_SIP_KEY` check in the system dialer.

Beyond this file, I should search for other places that compare these keys against bare digits. Settings screens, list-preference value arrays and other dialers are the likely spots. Any XML entry values must stay the same strings, since those are what get stored. Comments on the constants should say which key each group belongs to.

A test should pin down, for each stored value of both dial keys, which branch runs: nothing, callback wait, chooser, or the network switch. Under the network branch, it should cover both wifi and 3G/other with "2", "3" and some other value. It should also assert that a fresh install's defaults resolve to the same strings as before, namely "3" for the dial key and "2" for both network keys. That way a later renumbering of one group shows up as a failure instead of a silent behaviour change.